The app library repository can emit null to its collectors, for instance when there is no cached response yet, so consumers have to handle a missing value they cannot use. Callers should receive only real app library data. The implementation class should also stop being visible outside its module.

Right now getAppLibraryV2 builds a flow that emits the local cached AppLibraryV2Response, which can be null, then calls syncWithServerV2 with that value, and the whole flow only goes through distinctUntilChanged. A null from the cache therefore reaches whoever collects it. AppLibraryModel probably combines this flow with the secondary-nav flow, and a null there forces null handling or risks a crash. I could add null checks in each consumer, but dropping nulls at the source keeps the declared flow type honest. So I'll append filterNotNull after distinctUntilChanged and leave the emit order alone. SecondaryNavRepositoryImpl has the same shape and gets the same treatment. Both implementations become internal, since callers should depend on the repository interfaces.

One edge case needs care. If the cache is empty and the API call fails, the flow now emits nothing, where before it emitted null. I need to confirm that the error path still surfaces through the exception or log and does not leave the UI waiting forever. A test should cover three cases: a null cache followed by server data emits only the server value, duplicate values are still collapsed, and an empty cache with an API failure emits no null. Because the classes become internal, any wiring or tests outside the module that refer to them also need checking.